The Qlink processors are inconsistent about naming shared state. The auto-discover processor refers to the session pair key as mPairKey, while the receive processors compare against this.pairKey, and their mismatch log messages still print "mPairKey=". References to the logic engine are also spelled differently from what the rest of the code is moving to. Bring all processors onto one naming for the pair key and the logic engine, including the log text, without changing behaviour. Readers and log searches should see a single name for the same value.

In the auto-discover processor, the connect path sets mState to 4 and draws a fresh key from QlinkUtil.nextRandomPositiveInt() into mPairKey. Every sendAutoDiscoverInfo call then passes mPairKey: the type-4 disconnect notices in the stop paths, the type-0 validate retries, and the type-3 message. The receive processors compare the incoming key against this.pairKey. Their error logs still say "mPairKey=" and print this.pairKey, so the log names a variable that is not the one being read. They also call notify, isSaved and restore methods on a field named engine.

The root problem is naming drift, not logic. Two spellings for what is probably the same session key make it easy to assume they are separate values. It may also hide a case where the auto-discover processor writes one field while a shared check reads another. I still need to check whether mPairKey is declared only in this class or shadows an inherited pairKey. If it shadows, switching to pairKey changes which field is written, so I have to confirm that nothing else still reads mPairKey.

I will rename in place rather than add accessors or a wrapper. The processors already touch these fields directly, and a rename keeps every call site identical in shape. In the auto-discover processor, pairKey replaces mPairKey at each send and at the assignment in the connect path. Every message type that carried the key must keep passing it in the same argument position, or the peer's key check will reject it. In the receive processors, engine becomes logicEngine at every call: restoreCurNetworkInfo, isSavedMobileDataEnabled, isSavedWifiEnabled, notifyConnectResult, notifyWifiState, notifyFileProgress and notifyStateChanged. The mismatch logs in onRecvScanContactInfo, onRecvConnectContactInfo, onRecvConnectContactInfoRsp and onRecvDisposeUserCmd will print "pairKey=". The normal send processor's notifyUinsAdded, notifyUinsRemoved and notifyStateChanged calls, and the engine reads inside reportConnectWifi, move the same way. The declarations, probably in QlinkBaseProcessor, and any remaining users in other files need the same treatment so the build stays whole.

A test should pin down that the key generated when the auto-discover connect path runs is the one carried by the later type-0, type-3 and type-4 messages to peerIp. It should also show that a receive processor set with a matching key replies, and one with a mismatched key drops the request and logs the new text. A full build that finds no leftover mPairKey or engine references is the main check.